When the app's column contents run inside the real column scope, some of them cast the scope to the app's own copy of the column scope instance, WeightModifier. That cast fails today and the content crashes. Every cast the column contents make on the scope they receive should succeed.

Today ColumnContentScopeInstance implements ColumnContentScopeImpl, ColumnScopeInstance, ColumnReceiverImpl and u31, and forwards to the real androidx ColumnScopeInstance through REAL. It is not a WeightModifier, though, so any app code that casts its column receiver to WeightModifier fails. Adding one more interface will not help, because WeightModifier is a class. So the scope instance has to extend it, and WeightModifier has to stop being final. Wrapping or converting the scope at each call site is not workable, because the casts sit in app code that I do not control.

Extending WeightModifier brings in its members, including the final weight(Modifier, float). I need to check that ColumnContentScopeInstance does not declare a clashing override. LayoutScope's defaults forward to ColumnContentScopeInstance.INSTANCE, so I also have to confirm that INSTANCE answers each of those calls with its own methods, or the calls would loop. A test should show that the cast to WeightModifier succeeds, and that weight, align and alignBy on INSTANCE still reach REAL without recursing.